The iterator that walks a navigation graph's child destinations is written against unclear short-named types (EN, BN, Y60, Yd0, cC) instead of the real NavGraph, NavDestination and SparseArrayCompat API. Its remove() also writes into the sparse array's internal storage and deleted-marker sentinel by hand. That makes the class hard to read and ties it to the collection's private layout. It should work purely through the public navigation and collection APIs, with unchanged iteration and removal behaviour. Other classes are being moved to their real library types in the same effort.

Today NodeListIterator holds an owner of type EN and reads its field o. It uses f() as the size and g(i) as the value at a slot, and casts each element to BN. hasNext() checks index + 1 against that size, and next() advances index and returns the element. remove() throws if next() has not been called. It then nulls the element's field f, which the comment describes as clearing the entry. Next it reaches into the array's g values array, compares the slot with the Yd0.g sentinel, writes the sentinel in, and sets the e flag. Finally it decrements index and resets nextCalled. That is a hand-copied removeAt, and it depends on private fields that could change.

I'll type the owner as NavGraph and read through getNodes(), using size() and valueAt(i). Elements are cast to NavDestination. In remove(), clearing f becomes setParent(null), and the manual sentinel write becomes sparseEntries.removeAt(i). removeAt should do the same marking and garbage-flagging internally, so I'd rather call it than keep mirroring the internals under clearer names. The marker interface becomes KMutableIterator, since this iterator supports remove. The index-- step stays: the next size() or valueAt() call compacts the array, so later entries shift down one slot and the decremented index lines up with them.

The constructor's parameter type changes too, so callers that build this iterator probably need a look. Tests should cover these cases. Iterating a graph and removing every node leaves it empty and clears each removed destination's parent. Removing one node mid-walk still visits the rest exactly once. A second remove() without a next() in between throws IllegalStateException with the existing message.